The database facade's ID-update and device-query methods carry parameter names that do not describe what they forward. updateFatUserId and updateBabyUserId appear to take the old ID first, and queryDevices appears to filter by company code. That is probably not what the table managers receive. Anyone reading these signatures could pass values in the wrong order or of the wrong kind. The names should match the real meaning.

Right now updateFatUserId and updateBabyUserId declare (accountId, oldId, newId) and forward those values in the same positions to updateUserId on FatUserTableManager and BabyUserTableManager. queryDevices declares a companyCode and passes it straight through as the third argument of DeviceTableManager.queryDevices. As far as I can tell, the table managers take the new ID before the old one and filter devices by address. If so, the facade's names have the meaning backwards, and a caller who trusts them gets the values swapped. I still need to confirm this against the table manager signatures.

I'll rename the facade parameters to (accountId, newId, oldId) and address, and keep forwarding them position for position. Each value still lands in the same slot as before, so runtime behaviour does not change and every call still compiles. I'm choosing this over reordering the arguments at the forwarding call, because that would silently change what every existing call does.

The catch is that callers written against the old names may be passing the old ID second. Those are already wrong, and they stay wrong, so each call site needs a look. A test should update a user's ID and then query by the new ID, so the argument order is pinned down. It should also query devices by a known address.